The auction's fetch completion handler no longer lines up with the analytics tracker or with where the ad result type now lives. It still uses the old names for building events, attaching network and placement data, writing extra fields and sending, and it still calls the old names of the two latency-error helpers. Other auction classes are being moved to the current tracker API in the same pass. This one needs the same treatment so the module builds. The latency, fill and timeout events it reports must keep their IDs, their "latency" field and their error messages unchanged.

When a fetch finishes, FetchCompletionHandler works out fetchLatency and reports it. For programmatic (PMN) fetches, a successful result sends event 2263 carrying the model and placement result. A failure whose cause is a TimeoutException sends 2265. Any other failure goes through the network latency-error helper with either "The fetch was unsuccessful" or "The following error arose when fetching the network: " plus the throwable's message. The exchange branch follows the same shape with events 2273 and 2275, passes null for the model, and uses the exchange latency-error helper. All of this is written against fillEvent, eventFactory.create, event.properties and tracker.sender. The file also imports AdResult from app.sdk.core.ads.fetch.

The cause is plain. The tracker's surface has settled on different names, and the callers are being brought over to them. Other call sites already send through tracker.eventSender. NetworkFetchTask, AuctionAgent, ResultAgeCallback and Waterfall are moving in the same direction. So I want withNetworkParams in place of fillEvent, eventFactory.createEvent in place of create, customParams in place of properties, and eventSender in place of sender. The two error helpers become trackNetworkLatencyError and trackLatencyError. AdResult comes from app.display, which Waterfall already imports. These are renames only, not changes in behaviour. Every event ID, the "latency" key, the timeout check on getCause() and both message strings stay exactly as they are.

I could add deprecated aliases on AnalyticsTracker so this file keeps compiling untouched. But that leaves two names for one operation, and the rest of the auction package is already being rewritten to the new ones. A single consistent vocabulary is the point, so I'll update the call sites directly. I'll also leave the small repeated build, put latency, send sequence inline instead of folding it into a helper here. NetworkFetchTask and AuctionAgent use the same inline pattern, and changing structure would muddy a rename.

There are some things I need to confirm rather than assume. The exchange branch passes null as the model to withNetworkParams. I should check that it tolerates null the way fillEvent did, because AuctionAgent's 2270 and 2280 events rely on that too. I also need to check that trackLatencyError really is the old exchange helper under a new name, taking placement result, latency and message and emitting the same event. The drop from "Exchange" to just "Latency" in the name makes that worth a look. I should also make sure AdResult is still referenced in this file, or the import can simply go.

The control flow itself stays the same. If both result and throwable are null, nothing is reported. A timeout is recognised only when the TimeoutException is the cause, not the throwable itself. The existing comment about that still holds. A non-timeout throwable with a null message still yields the "null" suffix it does now.

A test should drive the handler through each of the eight outcomes: PMN or exchange, crossed with success, unsuccessful result, timeout cause or other exception. It should assert the event ID sent (2263, 2265, 2273, 2275) and that customParams holds "latency" with the computed value. For the exchange events it should check that the model passed is null. For the failure paths it should check that the right error helper gets the exact message text. Those assertions pin down that the rename changed nothing observable.